On the registration hint screen, deciding whether to keep an empty salon name looks at a separate salon object, while the typed names go into a master that the activity builds separately. The two can disagree. Saving should read and update the activity's current master consistently.

Today the click handler computes the salon name to store: if `activity.salon.name` is null and the field is empty, it stores null; otherwise it stores the field text, even when empty. If either name is blank, it only shows `registration_toast_text_empty`. Otherwise it takes a master from `activity.collectMaster()` and writes first name, last name and that salon name into it. The "is the salon already named" check reads one object, but the value lands in another, so an unnamed master could receive "" or a named one could lose its name. I will use `activity.getMaster()` for both the check and the edit, so there is one source.

`getMaster()` probably returns the live object, not a copy, so its fields change before saving. I need to check that a failed save does not leave stale edits behind. The activity must expose `getMaster()`, and `salon` or `collectMaster` may become unused, which also needs a look. Tests should cover three cases. An unnamed master with an empty field keeps the name null. A named master with an empty field stores "". A blank first or last name shows the toast and leaves the master untouched.